The explore screen's top category shimmer is reached through a field named shimmerTop, while the discover explore screen calls its category shimmer categoryShimmerLayout. The explore screen should use the same descriptive name so fragment code handles both screens' loading placeholders consistently.

Right now FragmentExploreBinding holds a ShimmerFrameLayout field called shimmerTop, set from the constructor parameter of the same name, next to exploreShimmerLayout. FragmentDiscoverExploreBinding is being reworked in the same pass. Its vague names listThree, listFour and textThree become rvDiscover, rvNews and tvNews, and it gains a shimmerTop found through R.id.shimmer_top. The explore binding's category placeholder should match the categoryShimmerLayout name the discover binding already uses. Then a shimmerTop field exists only on the discover screen's binding, for its new view, and nothing is mixed up between the two screens.

I rename the field to categoryShimmerLayout. I leave the constructor parameter as shimmerTop, so the argument order and the bind call that builds the object keep working. Every fragment that reads binding.shimmerTop on the explore binding probably needs updating. I also need to check whether the layout id should be renamed so later generation stays consistent. A compile of the explore fragment is the real check that no old reference to shimmerTop is left.